The network core of the simulator still has leftovers that make it hard to read and maintain. The field holding the applet URL is misspelled "urlOfApple". State and error codes exchanged with the server and remote clients (0, 12, 101, 102) appear as bare numbers, so the meaning of each check is unclear. There is also a statement whose result is thrown away, and a cast that does nothing. I want this cleaned up so the code says what it means. Messages on the wire and logging must behave exactly as before, because other peers parse these codes.

In `SimulationCoreNet`, `receiveAndResponse` compares the server's "state" attribute to a literal 0. It switches on "client.error" with a literal `case 12`. It then sets `serverState` to 0 for a successful "register" or a successful calendar insert, to 102 when "cinnost" is empty, and to 101 for an unknown request. When `getCalendar().addUdalost` throws a `CalendarException`, it sends "client.error" = 12 back to the sender. The same number is written in one place and read in another, and nothing ties the two together. The constructor stores the applet URL in a field misspelled `urlOfApple`, even though the parameter is correctly named `urlOfApplet`.

I plan to replace each literal with a named state constant on `NetworkMessage`: OK, client calendar error, unknown request, and unknown/empty cinnost. Those constants still need a look. If they are missing, I add them with exactly the current values (0, 12, 101, 102). The values travel as text between processes, so changing them would break peers that have not been updated. A private enum would read nicely, but it does not fit here. The codes are parsed with `Integer.parseInt` and written straight into `Attributes`, and a switch over an enum would not accept those parsed ints. Plain int constants also keep the sending and receiving sides on one definition.

There is one constraint on the constants. `NetworkMessage.STATE_CLIENT_CALENDAR_ERROR` is used as a `case` label, so it must be a `static final int` initialised with a literal, a true compile-time constant. Otherwise the switch will not compile. The `-1` sentinel that `serverState` starts from is an internal marker and never goes on the wire, so I leave it alone.

The statement `((String) attrClient.get("service")).equals("1");` discards its result, so it has no effect on the logic. It does have one side effect: it throws a NullPointerException when "service" is absent. Removing it means a client message without "service" now goes on to the calendar insert instead of failing. I expect nobody relies on that crash, but it is worth keeping in mind. In the calendar-error log line, the `(String)` cast on `attrClient.get("sender")` is redundant inside string concatenation, so I drop it. The text produced stays the same.

Renaming `urlOfApple` to `urlOfApplet` affects the constructor assignment and the `getHost()` call. The field is private, but other uses of it elsewhere in the class still need a look before I rename it. Related cleanups in neighbouring files are in the same spirit: clearer parameter names in `KeyNotFoundException`, `TypeRegister`, `Register` and `iSimulationCore`, and a real thread name for `SimulationCoreNetThread`. None of them should change behaviour.

A test should pin down that the wire values stay the same. A "register" request should produce state 0, and an unknown `req` should produce 101. A client message with an empty "cinnost" should produce 102. A calendar rejection should send back "client.error" = 12, and when that same message is received, it should be logged with the calendar time, level and message. A client message without "service" should now reach the calendar instead of throwing.